In the bind method of the applicant list adapter, the list element is held in a vaguely named local, `obj`. The sibling adapter is getting the same cleanup. Give it a clearer name that says it is the row's item, so the two adapters read alike. Behaviour must not change.

Right now `onMyBindViewHolder` in `ApplyUserAdapter` pulls `datas.get(position)` into a local called `obj`. It type-checks that local against `UserInfo` and `TeamInfo` to decide whether to load a user avatar or a team logo. The name says nothing about what the value is. `ApplyUserAdapter2` has the same structure and is being renamed to `item` as well. I'm matching it so the two adapters stay easy to compare.

This is a pure rename of the local in its declaration and both `instanceof` checks. Each branch still re-fetches `datas.get(position)` for its cast. Casting `item` instead would be tidier, but I'm keeping this a rename only. No new behaviour is involved, and there is no edge case to worry about. A test is hardly needed. At most I'd check that user rows still load the avatar via `getAvatarUrl` and team rows still take the team path.